Long messages passed to logD and logE can come out garbled or with pieces missing. Each 3K-character chunk is removed with a text replace, which also strips any later copies of that chunk. The split output should reproduce the full message exactly and in order.

In logD and logE, once a message is longer than 1024*3 characters, the loop takes the first 3K characters as content and logs it. Before logging it, the loop advances with str.toString().replace(content, ""). That call removes every occurrence of that substring, not only the leading one. If the same 3K block appears again later in the message, as with repeated payloads, padding, or long runs of one character, those later copies disappear silently. The log then no longer matches what was passed in. Taking substring(1024*3) instead drops exactly the leading chunk that is about to be logged, and it is cheaper than a search-and-replace.

The loop condition and the final Log call for the remainder stay as they are. A test should feed a string of identical characters longer than two chunks and check that the concatenated logged pieces equal the input.